Saving an existing pickup address without choosing a new place overwrites its stored location. The saved record gets whatever coordinates and place name the screen holds, which can be empty or wrong. A user who only opens an address and saves it should keep the location they already had. Only picking a new place should change it.

Right now the save path builds a pickupAddress from the screen's longitude, latitude and address fields. In the branch guarded by MainApplication.wifiEnabled, which the comment calls edit mode, it stamps the record with addressId and calls expressDatabase.updateAddress unconditionally. Those three fields are set only in onReceiveBroadcast, when the POI search hands back a selection. If the user never picks a place, they probably still hold the double defaults of zero or a null address, unless other code seeds them. The update then writes those over the stored location.

I'll add a placePicked flag that starts false and is set to true in the broadcast handler next to the coordinate assignments. The edit-mode update will run only when the flag is true. The add-mode branch, with its local insert and server upload, stays as it is. One thing I still need to check is whether this screen saves other editable fields: with this guard, an edit with no new place writes nothing at all. A test should open an existing address, save without picking, and confirm the stored coordinates are unchanged. It should then pick a place, save, and confirm the new location is written under the same addressId.